Java call sites across the package, including the Dispatcher code that builds a clipped, bordered clickable, refer to the outline type under the misleading name BlendMode2, though it is really Compose's graphics Shape. Java code should use the real Shape type directly, so the code reads accurately and can be maintained.

Right now Dispatcher reads theme.shapes.blendMode into a local typed BlendMode2 and passes it to clipModifier and to HelperKt.border. That value is an outline shape, not a blend mode. A Kotlin typealias will map BlendMode2 to androidx.compose.ui.graphics.Shape, so the name will be only an alias. Renaming the Kotlin symbol everywhere at once would be riskier. Instead I add the alias for the Kotlin files and switch Java use sites to the real Shape type. This one local is the only BlendMode2 reference I am touching in this block. The clip and border calls already accept whatever the alias resolves to, so they stay as they are.

The same substitution has to run through the other Java classes that hold or pass this value: LayoutLambda, ActionTransitionAdapter, LayerProperties, TargetMatcher, PainterNode, LayoutAction, RenderLambda, ComposableDispatchLambda, and the ToggleItem and ActionButton signatures. Each of them needs a Shape import. Behaviour should not change, so compiling the project and confirming that the clickable still clips and borders with the theme shape is enough.